In the Tidal search results, when no device is currently selected, each row shows only its title, artist and duration. It gets no icon, no artwork, and tapping it or its controls does nothing. Rows should display fully and respond to taps even without a current device.

In getView, the adapter fills in title, subtitle and duration. It then returns convertView early if WAApplication.instance.currentDevice is null. The existing comment says this return comes before the playing-track colour and both click listeners are set. Everything after it is also skipped: the default icon, the imageLoader artwork and the listeners. Only the highlight check actually needs the device, because it compares the item's title, album and artist against devInfoExt. Leaving the whole rest of the row unconfigured is the bug.

I'll keep the method's single flow and wrap just the devInfoExt lookup and the colour selection in a non-null check. The icon, artwork and listener setup then run for every row. I'll also update the comment to say only the colour step is skipped. A test should pin down that, with currentDevice null, a row still gets its icon and artwork, and its click listeners fire. With a device present, the blue_txt_select and blue_txt_normal highlighting should behave as before.